BrokerSubscribeDialog sizes itself by calling a screen-width helper with an unclear name, a_2.c from com.bigkoo.convenientbanner.d. Readers cannot tell what that call does without opening it. The dialog should use the clearly named screen-width utility instead, still coming out at 75% of the screen width.

Right now the constructor finishes by calling setDialogWidth(this, (int) (a_2.c(getContext()) * 0.75)). The comment above it explains a_2.c by example, where 1080 gives 810, because the name says nothing. The same call shows up elsewhere, for example in AboutActivity dialog widths, ViewCapture bitmap widths and adapter item widths. So this is a project-wide switch to com.bigkoo.convenientbanner.utils.ScreenUtil.getScreenWidth, not a one-off. I will follow that for consistency rather than add a local wrapper or compute the width from DisplayMetrics here. That would just make another way to get the same value.

The behaviour has to stay the same: 75% of the screen width, cast to int, height left as is. I am assuming getScreenWidth returns what a_2.c returned. That is worth confirming in the utility before relying on it. I will update the import and the comment so the name in the comment matches the code. A check should pin down that on a 1080-wide screen the dialog width is 810.